On the "related to me" activity, when a page of results adds nothing, the user sees neither an empty-list notice nor an "end of list" notice. After a server error, the next page request skips a page. Empty and end-of-list states should show correctly, and retries after errors should fetch the same page.

Right now, handleMessage in the Handler appends each category from mGetRelatedMeInfo (give-likes and the others) into dataListGetRelatedMeInfo. It then checks whether dataListGetRelatedMeInfo is null before firing mHandler_no_data. The list is a live field that we keep appending to, so it is probably never null there, and the no-data path effectively never runs. I will record the list size on entry to handleMessage and compare it after all the appends. If nothing was added and the list started empty, I send mHandler_no_data. If nothing was added but earlier pages exist, I send mHandler_no_more_data and return. Comparing sizes is better than checking each sub-list, because that would repeat the null checks for every category.

In the request's error callback, pageIndex has probably already been advanced before the call. A failed request therefore loses a page, so I decrement RelativeMeInfoV4Activity.this.pageIndex before signalling mHandler_server_err. Tests should cover: an empty first response shows no-data, an empty later page shows no-more-data, and an error followed by a retry requests the same page index again.